The comments and Javadoc for area figures say the x/y coordinates are the centre point. Since the default figure at (25, 25), sized 100 × 75, has its default link end at (125, 100), x/y actually act as the top-left corner. The documentation should say so consistently, so callers stop placing figures half a size off.

In AttributeFigure, the no-argument constructor's comment says the default position is the centre, so half the figure sits left of and above x = 25. The four-argument constructor's Javadoc calls x and y the centre-point coordinates (中心点X/Y坐标). The same wording appears on the AreaFigure getters and setters, on EntityFigure's "centred at (25,25)" comment, and on AppConfig's note about the defaults. Yet that AppConfig note puts the default link end point (125, 100) exactly 100 right and 75 down from (25, 25). That only works if x/y mark the top-left corner. So the comments are wrong, not the behaviour, and the fix is to reword them rather than shift any geometry.

In this file I rewrite the constructor comment and both @param tags as top-left (左上角). The same correction has to be made in AreaFigure, AppConfig and EntityFigure. That includes renaming EntityFigure's centerX/centerY parameters to x/y, and its createText argument from maxX to width. Nothing here needs a test beyond perhaps a check that a default figure's bounds start at (25, 25).